Templates loaded from the app's assets can come out truncated or incomplete. The code assumes a single read returns the whole file and sizes its buffer from what the stream says is available. Templates must always be read in full, or the rendered output is wrong.

Right now TemplateFiller opens the template with context.getAssets().open(getTemplateName()). It asks is.available() for a size, allocates a buffer of that length and calls is.read(buffer) once. Neither call is guaranteed to cover the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed assets this can probably undercount badly. The result is a template string that is cut off or padded with zero bytes.

I could write a loop that keeps reading into a growing ByteArrayOutputStream until -1. Commons IO's IOUtils.toByteArray already does exactly that, so I'll use it and add the commons-io dependency to the build. The stream is still closed manually afterwards. The default-charset new String(buffer) conversion is left unchanged. A test should load a template asset larger than a typical read chunk and check that the resulting string matches the file byte for byte.